While the user is still locked, FinderSdkManager's init reports "init_locked" and registers for unlock through helpers that belong elsewhere. `SuggestionLoader` is really a grid span-size lookup. Init should record the same issue through the normal tracking event and keep waiting for unlock, without depending on those classes.

Today, when `CommonUtils.isUserUnlocked3` is false, init sets `initState = 1` and registers an `UnlockCallback` with `UserUnlockReceiver.getInstance()`. It then calls `SuggestionLoader.reportIssueText("init_locked")`, logs a warning and returns early. `SuggestionLoader` is being taken apart: the news and feed span lookups now extend `GridLayoutManager.SpanSizeLookup` directly. So this static reporting helper loses its home. I build a `SearchSourceHaven` event named "finder_issue_track" with an "issue" param of "init_locked" and call `report()`. I still need to check that this name and key match what `reportIssueText` emitted, so existing dashboards keep working.

For the unlock receiver, I import `app.dispatch3.MultiRoleHolder` under the alias `UserUnlockReceiver`. That keeps the `getInstance().register(...)` call unchanged and small. I should confirm that `MultiRoleHolder` exposes that exact API.

A test should pin down the locked path. It should set `initState` to 1, register the callback once, report exactly one event with issue=init_locked, and return before the rest of init. The unlocked path should report nothing.